Color values in the UI code are written as raw hex literals. In MemberTabFragment, the intro WebView's transparent background is set with 0x00000000. Readers have to decode the ARGB hex to know which color is meant. The same colors should be written with the platform's named color constants, so the intent reads at a glance and the rendered result stays identical.

In MemberTabFragment, the branch that loads member.html into introWebView sets its background with setBackgroundColor(0x00000000). That is fully transparent ARGB, and a nearby comment says this lets the layout behind the intro page show through. The value is correct but opaque to read. android.graphics.Color.TRANSPARENT is exactly that same zero value, so switching to it is purely a readability change. The software layer type call next to it stays as it is. I also need to add the Color import, since the file currently imports only Bitmap and Point from android.graphics.

I'm applying the same convention in EditEmailActivity, where 0xFF000000 becomes Color.BLACK. I'm not moving these values into color resources. A resource would add indirection without any theming need here, and the named constants are the closest exact equivalent. A test would only need to confirm that the WebView background still comes out fully transparent. The compiled values are identical, so nothing visual should change.